In the comments screen, when loading more comments fails, the server returns an error or empty body, or the call itself fails, the loading placeholder at the bottom of the list never goes away. It should always disappear once a request finishes, whatever the outcome, so users are not left staring at an endless spinner.

Right now `removeLoader()` runs only deep inside `onResponse`, after the body is non-null and the status code is 200, just before `commentsList.addAll`. Every other outcome skips it: a null `response.body()`, a non-200 status, and `onFailure`, which only hides `pb_loadingComments` and `progressbar`. In all those cases the trailing placeholder row stays in the list. The first-page path also resets the list before that call, so the placeholder's removal there depends on ordering it should not rely on.

I'll call `removeLoader()` at the top of `onResponse`, next to the progress bar hides, so it runs before any status check or list reset. I'll call it again in `onFailure`. I'll keep the existing call in the success branch and fix its comment, but that only works if `removeLoader()` is idempotent. It probably removes the last row only when that row is the placeholder, and I still need to confirm this, because otherwise the second call would drop a real comment on later pages. A test should cover a failed call, a non-200 response and a null body, each leaving no placeholder. It should also check that a successful later page keeps all the earlier comments.